The hardware-mouse handling in StreamActivity recognises a right-button press by comparing the event's button state against the bare number 2. It leans on a comment to explain that number. Readers should be able to see at a glance which mouse button is meant. Behaviour must stay exactly as it is now.

In StreamActivity's mouse event handling, two branches check for the right button. One is ACTION_BUTTON_PRESS, which sends a two-finger tap through viewModel.hardwareMouseListener and sets isRightClicked. The other is ACTION_HOVER_MOVE, which logs "RightClick" and also sends a two-finger tap. Both compare ev.buttonState to the literal 2, and a comment notes that 2 means MotionEvent.BUTTON_SECONDARY. Writing that platform constant directly makes the comment's first clause unnecessary, so I'll trim it to the part about the two-finger tap and isRightClicked. BUTTON_SECONDARY is 2, so nothing changes at runtime.

I'll keep the strict equality and not switch to a bitmask test. The buttonState field is a bitmask, so an equality check fails when another button is held at the same time. Changing that would alter behaviour, and this change is only about readability. A quick test should confirm that a press or hover with buttonState set to BUTTON_SECONDARY still produces the two-finger tap, and that a press with any other state takes the else path.